The pool-config retry code uses the names startPos and leftSize. They read like offsets into a list, but they actually count attempts made and attempts left, so the class comment has to explain them. A few small listener and runnable classes in the phone-verify flow also keep their view in a field vaguely called outer. I want names that say what they hold, so the retry and callback code reads plainly and nothing changes at runtime.

PoolConfigCallback stores startPos and leftSize. On onError it logs the code and, if leftSize > 1, calls runtime.fetchPoolConfig(startPos + 1, leftSize - 1). The values are attempt counters, not positions, so I'm renaming them to attemptsMade and attemptsLeft. That lets the class Javadoc drop its parenthetical explanation. The condition and the arithmetic stay exactly as they are: a callback built with attemptsLeft of 1 still stops retrying. SdkRuntime.fetchPoolConfig takes the same two parameters and passes them to the callback, so I'm renaming them there too to keep the pair consistent. Both names are only parameter and field names, so the call sites keep passing positionally. The other callers of fetchPoolConfig still need a check that the arguments they pass really mean attempts made and attempts left.

While I'm in SdkRuntime I'm also dropping the redundant (String) null cast in the two getConfigValue calls. That is worth compiling to confirm no overload becomes ambiguous. In ResendDelayRunnable, ClickListenerWrapper and PhoneVerifyListener I'm renaming outer to view. A test of the retry path should pin down that the counts still step by one and that retrying stops when attemptsLeft reaches 1.